The navigation drawer has no way to reach the feedback screen. Today users only get to feedback from another entry point, the one the test calls "user_accounts". The drawer should offer a feedback entry that opens the feedback screen, so users can send feedback from anywhere in the main screen.

Right now MainActivity wires drawer buttons for upgrade, help and support, about us, language and chat, but nothing opens FeedbackActivity. The existing test reaches feedback only by starting FeedbackActivity directly with a "start_from" extra of "user_accounts". I'll add a btnFeedback item to the drawer layout and register a click listener that calls openActivity(FeedbackActivity.class), matching how the other drawer entries open their screens. The other drawer buttons are reached as fields on the drawer binding. For this one I'll probably look the view up by id through drawer.getRoot(), because the item may sit inside an included layout where no binding field exists. The layout resource itself has to gain the button.

The drawer path starts FeedbackActivity without the "start_from" extra. I still need to check whether FeedbackActivity reads that extra and how it behaves when it is missing. I'll rework the test to log in as a user, toggle the drawer, click btnFeedback, and follow the launched intent to FeedbackActivity. The existing steps stay: check rdTransactions, enter a comment, submit. That pins down the drawer wiring and that submission still sends feedback and closes the screen.